The item detail screen never leaves its loading state. This happens when an existing item is opened for editing or as a suggested edit, and when a new item is being added. The form should show as ready once the item's fields are filled in, or right away for a new item.

In LoadItemRoutine, once the item comes back non-null, the state is copied with the form input, the item, isArchived = false, the image slug, the buy button and the list owner's first name. Nothing in that copy touches loading. ItemViewModel.loadMyItem builds the same kind of copy and also leaves loading alone. A new item has no load step at all. So loading probably starts out true and nothing ever clears it. I set loading = false in the same state copy that fills the fields, so the form turns ready in one update. I don't use a separate write after the fetch, because that would briefly show "not loading" with empty fields.

The other part is in ItemViewModel's startup branch. EDIT goes through loadMyItem, and SUGGEST_EDIT goes through the Start event, which I take to reach LoadItemRoutine. Every other mode gets a plain else that clears loading, since there is nothing to fetch.

Both loaders skip the state update when no item comes back, and then loading stays true. That failure path still needs a look. Tests should cover three cases: edit mode and suggest-edit mode each end with loading false and the fields filled, and the new-item form is ready without any fetch.